Tapping Send on the help/feedback screen with attached photos freezes the UI while every photo is encoded, because the main thread blocks until that work finishes. Encoding should run in the background, and the feedback should go out only once encoding is done.

Today `sendFeedback` shows the loader, starts `GenerateFeedbackObjTask` and calls `get()` on it. That parks the main thread until `doInBackground` has encoded every photo, so the background task buys nothing. Only then does it hand the object to `ServerMethods().sendFeedback`. I don't want to keep `get()` behind a timeout either, because the main thread would still wait. The right shape is to just `execute` the task and let its completion call a new `sendFeedback(FeedbackObj)` overload holding the existing send-and-callback code. The `ExecutionException` import then goes away. While in the task I'll name files by the count already added, so a path listed twice still gets a distinct index.

The test should pick two gallery photos, fill in name and email, and tap send. Right after the tap, and for a while after, the server must hold no new feedback. Then it waits for the "feedback sent" toast and checks that the new feedback carries both photos with their widths (50 and 60) in order.